The rate-request tests in MainActivityTest are hard to follow. The second test is named for run counting, but most of it exercises the "No" answer and the re-ask threshold, and it depends on a launch that happens inside the twelve-hour window. The first test covers only the "Rate it" path. The "ask once, decline, ask again after enough runs, accept, never ask again" flow should read as one story in one test. Run counting should be tested on its own. Repeated prompt text and lifecycle boilerplate should not be copied around. ResultActionsTest also carries an unused import.

Today rateRequestAfterMoreThanFiveCountedRuns seeds runningCountKey at 5 and launches, then checks that the count is 6 and that canAsk() is true. It cycles the activity through pause, stop, restart, start and resume, finds the prompt, taps "Rate it" and checks the market intent. It ends by setting the count to 20 and confirming that checkRate no longer allows asking. The second test, runsCountOncePerTwelveHoursAndAskingWaitsForSixOfThem, first checks the twelve-hour counting rule. It then reuses the same state to launch at 6, tap "No", and walk the count through 11 and 12 to show that the next ask waits for more than five runs after the last one.

The problem is how the behaviour is split. The decline-then-reask path sits under a name about run counting. It also relies on the launch not bumping the count, because lastRunTimeKey was just written by the earlier addRunningCount calls. That coupling is explained only by a comment. The lifecycle cycle and the prompt string are also duplicated across both tests.

I want the first test to tell the whole lifecycle of the prompt. It starts with the first ask at six counted runs, and "No" dismisses it. At 11 checkRate still refuses, and at 12 it allows asking again. After returning to the screen, "Rate it" opens the store listing and dismisses the prompt. Finally, a count well past the threshold (I'll use 30) still yields canAsk() false. The second test keeps only the counting rule: two quick calls count once, and a call thirteen hours later counts again. I could have kept two tests split by answer, "No" versus "Rate it". But then the re-ask threshold would need its own setup of a prior ask, and the sequence where a decline is followed by an acceptance is exactly what I want pinned down.

For the plumbing, I'll pull the lifecycle cycle plus idle() into a small static helper that returns the decor view, and hold the prompt text in a constant. The explicit canAsk() check right after launch can go. The prompt appearing after returning to the screen already proves it. The same goes for the ask at 12: tapping "Rate it" only works if the dialog is showing, so the helper-driven return is the real assertion. One edge case to keep in mind is that the screen view is reassigned after the second return. Checks for the prompt's absence must use the current view. In the other test file, ResultActionsTest imports java.util.Locale without using it, so that import goes.

The tests should pin down these points. Six counted runs trigger the first ask. After an ask, 11 is not enough and 12 is. "Rate it" launches the market URI for com.bratenix.turdictionary and removes the prompt. After rating, checkRate never re-enables asking. Independently, runs within twelve hours count at most once.